In bridgeWebOrDeepLinkHandler, the first parameter is called `tag` even though it carries a web link that gets sent as a Web event. The name misleads anyone reading the code or the lambda's type. It should be named for what it holds, with behaviour unchanged.

Right now the handler takes (tag, deepLink). If deepLink is non-empty, it dispatches BridgeEvent.DeepLink. Otherwise, if tag is non-empty, it dispatches BridgeEvent.Web(tag). The comment already states that the second argument wins when both are present. Since the first value ends up in a Web event, it is a link and not a tag. I'm renaming it to `link`, both in the function type's parameter name and in the lambda parameter.

This is purely a rename. The precedence, the null-or-empty checks and the events dispatched stay the same, so when both arguments are empty nothing is dispatched, just as now. Kotlin function-type parameter names are only documentation and callers invoke the lambda positionally, so no call sites need to change. The same pass renames other vague locals across the module, such as `pcbs` and `gr`. A test should confirm that the deep link takes priority, that the web link is used as the fallback, and that two empty or null arguments dispatch nothing.